Image loading currently relies on Picasso setting itself up from the library's own manifest provider when Picasso.get() is first called. The app should own Picasso's singleton and create it from the Application during startup, so image loading does not depend on that provider. Tests that start a second Application in the same process must not crash.

Today AppController.onCreate triggers the launch, creates the timer channel and initializes Firebase, but it never touches Picasso. Any Picasso.get() call therefore gets its context from Picasso's bundled content provider. I want the Application to set the singleton itself, right after FirebaseApp.initializeApp and before the API URLs are set, using a plain Picasso.Builder(this).build(). I am putting this in a small private initPicasso method next to createTimerChannel rather than inline, with a short doc comment explaining why it exists. It probably makes sense to check whether the library's provider should also be removed from the merged manifest, but that is separate from this change.

The catch is that Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. Under tests, a second AppController.onCreate can run in the same process. In that case I catch the exception and keep the earlier instance, because rebuilding it would gain nothing. A test should start the Application twice in one process and assert there is no crash and that Picasso.get() returns a usable instance.